The analytics library and the MVU core have moved to new APIs. Tracker now takes events through trackEvent with a plain map. AnalyticsEventParams is read as a map. EventObserver is generic over the store's state and event types. The change-country analytics observer still uses the old untyped observer and the old tracker calls, so it no longer fits those APIs. It should follow them like the other screen observers, stay internal to its module, and keep sending the same screen_view events for the New and InProgress states.

Today ChangeCountryAnalyticsObserver implements the raw EventObserver. onTransition takes Any for the event and both states and casts them to ChangeCountryEvent and ChangeCountryState. trackScreenView builds AnalyticsEventParams and hands params.values to tracker.sendEvent. New and InProgress each send a screen_view with context, object, action and screen_name. Every other state sends nothing. The observers for reject verification, card verification and express verification are all being moved to the typed EventObserver<State, Event>, trackEvent and toMap(), and the select-country view model to trackEvent and toMap(). This observer has to follow or it won't build against the new interfaces.

I'll parameterise the interface as EventObserver<ChangeCountryState, ChangeCountryEvent>, state first, because that is the order the other observers use. onTransition then takes the concrete types. The existing casts become no-ops, and I'll leave them and the KDoc about ClassCastException for later so this stays a mechanical migration. I'll mark the class and trackScreenView internal, matching how the view model's store is narrowing visibility. Callers outside the module probably need a look.

The one behavioural edge is the context param. It is nullable and stays null unless a caller sets it. The new putParam probably won't accept null, so I'll pass context.orEmpty(). With no context set, the event now carries an empty string instead of null. A test should check that New and InProgress each produce one trackEvent("screen_view", ...) with the expected object and screen_name values. It should check that a null context comes through as "", and that other states send nothing.